The sign-up tests for the 2027集成电路产业大会 stub meeting describe the same purchase inconsistently. The VIP ticket costs ¥50 in the session list and registration form, while the paid order reads as a 普通票. The payment page's total is never checked. The stubbed meeting should describe one VIP purchase consistently end to end, and the tests should assert the same price on every screen.

Today the session-list test expects the preselected first session to show ¥50, and expects ¥50 again after clicking position 2. After clicking position 1 it expects "优惠前：¥80" and "¥72". The registration form expects "¥50.00", and the ticket-info test expects the order title "2027集成电路产业大会 普通票". These numbers probably come from stub responses that were filled in independently. As a result, a VIP sign-up flow ends in an ordinary-ticket order, and nothing ties the amount shown before paying to the amount on the confirmation page. I want the stub data to tell one story, a VIP ticket at 199. The fix is to align the data and the expectations, not to loosen the assertions, because the cross-screen agreement is exactly what these tests should protect.

Once the stub data is aligned, the session list should show ¥199 both for the preselected session and after clicking position 2. Position 1 should show "优惠前：¥229" and a discounted "¥206.1". That keeps the same 90% ratio the old 80→72 pair implied, and it checks that a non-integer result renders without padding. Position 0 stays at ¥30. The registration form should read "¥199.00", and the ticket info should read "2027集成电路产业大会 VIP票". I also want a new assertion on OrderConfirmationActivity's tv_total, "合计：199", so the price carried from the ticket list through the form to payment is pinned. The stub server fixtures probably need the matching edits, and those still need a look.